The snapshot-open passthrough converter is written against app-local types (app.common.api.Result, Results.ResultMapper, SnapshotResults.OpenResult) rather than the Play Games Services SDK's own result and converter types. It should build against the SDK's public types, like the other snapshot result handling, without changing behaviour.

Today SnapshotOpenPassthrough implements Results.ResultMapper. Its map method casts the incoming Result to SnapshotResults.OpenResult and returns it unchanged, so a wrong type fails with ClassCastException. The neighbouring snapshot classes are moving to the SDK's types. SnapshotOpenMapper becomes a PendingResultUtil.ResultConverter working on Snapshots.OpenSnapshotResult, and the error converter now uses ApiExceptionUtil. Leaving this class on the app-local types would mix two result hierarchies. It would also probably break whatever code hands these converters to the pending-result utilities. So I switch the imports to com.google.android.gms.common.api.Result, PendingResultUtil and Snapshots, and implement ResultConverter.convert.

The logic stays a plain cast-and-return, and the comment is updated to say OpenSnapshotResult. A test should pin down two things. Passing an OpenSnapshotResult returns the same instance. Passing any other Result throws ClassCastException. A null input should pass straight through the cast and come back as null.